The tab button code compares the tab orientation against bare integers. It uses 1 as the fallback when there is no owning tabbed pane, and it tests for 0 and 1 when choosing corner pixels, the clip offset of the rounded border, and which way the background gradient runs. Callers that build a tabbed pane also pass 0 for orientation. A reader cannot tell which value means horizontal and which means vertical without checking elsewhere. This makes the painting logic hard to follow and easy to break. The wanted outcome is code that states orientation by its meaning and keeps the current rendering exactly as it is.

At present `getTabOrientation` returns `tabbedPane.getOrientation()` when a pane is attached, and returns the literal 1 when none is. The painting code uses that value in several places. When the orientation is 0, it draws an extra pixel next to each top corner. When it is 1, it offsets the over-tall rounded rectangle to y = -12 so only the bottom corners show, and otherwise starts it at 0 so only the top corners show. In the selected, mouse-over and plain branches, orientation 1 gives a top-to-bottom BG1→BG2 gradient and any other value reverses it. The comments repeat "orientation 0" and "orientation 1", which explains nothing.

The cause is plain magic numbers. Swing already names these values: `SwingConstants.HORIZONTAL` is 0 and `SwingConstants.VERTICAL` is 1. Using those names changes no comparison and no fallback, so the pixels drawn stay identical. The work is purely about readability. I could add private constants inside the button class or an enum. But the orientation comes from `tabbedPane.getOrientation()` as an int, and callers pass ints into the pane constructor. A local enum would force conversions at that boundary, and private constants would duplicate what Swing already provides. `SwingConstants` is the natural shared vocabulary, and the pane's callers can use it too.

On edge cases, the comparisons stay exactly the same. The horizontal check still tests equality with 0 only, and the vertical checks still test equality with 1 only. Any other value the pane might report keeps falling into the existing non-vertical branches, the same as today. I am not changing those semantics. Whether `getOrientation` can ever return something besides 0 or 1 probably deserves a look in the pane class, but that is outside this change. The comments should be reworded to say "horizontal" and "vertical". The clip comment should still mention height 24 and the y ranges -12..23 and 0..35, since those follow from `height + 11` and the offsets.

Elsewhere, the quote hot list pad constructs `new AdvancedTabbedPane(-1, 0)`. That 0 is the same horizontal orientation, so it should become `SwingConstants.HORIZONTAL` with the matching import, so the meaning is readable at the call site. Other constructors of that pane elsewhere in the project probably pass literals too and are worth a look. This file needs the `javax.swing.SwingConstants` import.

A test should pin down that rendering is unchanged. A detached button should report `SwingConstants.VERTICAL` from `getTabOrientation`. Painting a button of fixed size, such as height 24, in each orientation and each state (selected, mouse-over, plain) should produce the same images as before. In particular, the horizontal case should have the extra top-corner pixels, and the gradient direction should flip between the two orientations.